The fragment binding for the Drade Nor card screen with a candidate can only be built today by passing in every view by hand. Nothing builds it from an already inflated root view. We want to create it from just a binding component and the root, with all views and the included candidate layout wired up, so the screen can be set up the normal data-binding way.

Right now VirtualCardFragmentDradeNorWithCandidateBinding has one public constructor. It takes the image loading layout, both buttons, both message views, the included registerWrapper binding, the progress bar, the scroll view and the image container, and passes them all to super. Whoever inflates the layout has to find each view, and the class does nothing for the include or the root tag. I'll add a public constructor that takes only the component and root. It calls mapBindings with 13 slots and what are probably the class's existing sIncludes and sViewsWithIds tables, then hands the array to a private constructor. That helper is needed because Java requires this() to be the first statement, so I can't keep the array in a local and index into it inside one constructor.

The private constructor casts each slot to its field type, with slot 0 as the NestedScrollView. It registers registerWrapper as a contained binding so the included layout is managed with the parent, sets the root tag, and calls invalidateAll. If a slot index points at a view of another type, the cast fails at runtime. A test should inflate the real layout, build the binding from its root, and check that every field is non-null and the expected view, that the root tag is set, and that registerWrapper is contained. The sibling binding for the layout without a candidate needs the same root-only constructor, with 5 slots and no includes.